The true-or-false article game screen no longer builds. The shared game base class and the project's packages have been reorganised. The resource class, the performance tracer and the game state fields the fragment reads now live under new packages and names. The fragment still refers to the old ones. It needs to compile against the new layout and behave exactly as before: the same hint id, the same image and sound per language, the same wrong-word selection, and results saved under the same game identifiers. Otherwise the article game breaks or records results against the wrong game.

This fragment shows a word with an article and asks whether the pairing is right. It imports R from app.resources and PerformanceTracer from performance. Those imports now need to come from com.norvotix.R and tracing.PerformanceTracer, the same move the sibling fragments are making. It also reads state inherited from BaseGameFragment: courseId, topicId, gameId, categoryId, subcategoryId, nativeLanguageId and learnLanguageId. In the reorganised base class these are exposed under different names, so every read of courseId, categoryId, subcategoryId, nativeLanguageId and learnLanguageId here fails to compile.

The risky part is that the renaming is not a plain search and replace. Some names survive with a different meaning. The old gameId (the first argument to saveResult) becomes circleGameId. The old topicId (used in saveResult and bindImageDelayed) becomes gameId. The old categoryId becomes topicId, and subcategoryId becomes subtopicId. courseId becomes language. A mechanical rename of topicId would silently send the wrong value to saveResult and the image loader and still compile. So I map each use by hand, following what FindImageFragment does for its saveResult, startTimedSession and bindImage calls.

The QuestionBuilder constructor currently takes courseId, nativeLanguageId and learnLanguageId. After the change it gets language, gameLevel and gameSubtype. I should check in the base class and in QuestionBuilder that these really are the values the old fields held. gameLevel is also passed separately to selectWrongWords, both before and after, so its reuse there probably needs a look as well. The new ChoiceRoundFragment also imports QuestionBuilder, but I still need to compare how it builds one. The placement-test branch (gameMode 11) and the getOtherArticle instance need the same three arguments.

Behaviour should not move. The hint id stays 302, and becomes 208 when the language value is 2. The comment there still says "course 2", which is probably fine if language carries the old course id. The image delay stays 500 ms when the item's mode is 1 and 0 otherwise. The "#" placeholder handling in the article text is untouched. The wpActivity cast and the startTimedSession call keep their shape, with language in place of courseId. Other fragments that read the same base fields, like FindImageFragment and WriteWordFragment, change alongside, and any remaining ones probably need the same careful mapping.

A test should first pin down that the fragment compiles and runs. After that, it should check that finishRound calls saveResult with circleGameId first and gameId second. It should check that the hint id comes out as 208 only when language is 2, and that bindImageDelayed gets language and gameId with the right delay. It should also check that both the true and false article paths still produce text containing the word where the "#" was.